Hosts that want to supply custom pairing screens have to repeat a long inline composable function type, such as the scan-Wi-Fi route's many named parameters. They should instead be able to refer to each screen's content signature by a stable public name. That makes their code shorter and less error-prone.

Right now ScanWifiNetworkRoute declares its single `route` property with the full inline `@Composable (...) -> Unit` type. The parameters start with shouldCancelPairing, viewModel and deviceCategory and run through callbacks like onPingPong, onConnectWifiFail and onBluetoothDisconnected. A host that builds this lambda, or keeps it in a variable or a factory, has to restate the whole signature. Any parameter reorder means editing every copy.

I'm lifting that function type into a top-level typealias next to the data class and pointing `route` at it. The parameter names and their order stay exactly as they are, and so does the data class's KDoc. Because a typealias is structurally identical to the type it names, callers passing lambdas need no changes. Making a wrapper interface would break existing lambdas, which is why I'm not doing that. The same treatment applies to the other route holders, such as enter-password, ping-pong and the error screens. For the device-name ones, the earlier `routes.*` spec types give way to explicit composable signatures, and those call sites probably still need a look. A compile check that an existing lambda still fits ScanWifiNetworkRoute is the main thing to confirm.